When the order form opens with an existing booking, the phone-code label shows the booking's code. Validation, though, still uses the default code, so the saved booking can get the wrong phone code. The form should also show its valid/invalid state as soon as it opens, not only after the first edit.

When a booking is prefilled, the observer writes it.phoneCode into titleLabel, but the phoneCode field keeps its initial value. The KDoc on validateForm even says booking's phoneCode is always that field, which this class never reassigns. So after validation copies input into booking, a prefilled code is silently replaced by the default, while the label on screen shows something else. The fix is to assign phoneCode from it.phoneCode in the prefill branch and fall back to the current value when it is null. That way a missing code in the booking doesn't wipe out a usable default. Parsing the code back out of the label text would also work, but it is more fragile than keeping the field in sync. The comment then has to say the value comes from the prefilled booking or the picker.

Setup ends by disabling the submit button and styling it empty. I'll call validateForm right after that so the initial state reflects the actual inputs. This probably matters most when the prefill has already run. A test should check that a prefilled non-null phoneCode survives into booking, and that a null one leaves the default in place.